Across the commodity service implementations, status and delete flags are written as bare literals such as `(byte) 0` or a local `Byte skuStatus = 1`. The meaning of these values lives only in Chinese comments. Several query services also create an empty `ArrayList` and then immediately replace it with the mapper result. This makes the code hard to read and lets the same meaning drift between files. The wanted outcome is that these values come from shared, named constants, the pointless allocations disappear, and behaviour stays exactly the same.

In the wait-on-shelve query service, the code sets the request's `skuStatus` to a hard-coded `1`. The comment says this is the "not yet on shelf" status code. It then calls `skuMapper.QryWaitOnShelveSkusByMyAgr` with the page, the request and `commodityTypeIds`. Before the query it assigns a fresh `ArrayList` to `results`, which the mapper result overwrites straight away, so the allocation and the `ArrayList` import are dead weight. Sibling services repeat the same pattern, and they also repeat `setIsDelete((byte) 0)`.

My plan is to use the project's `Constant` class. I'll swap the literal `1` for `Constant.SKU_STATUS_DRAFT` and declare `results` at the point of the mapper call. The other files already take the same route: delete flags go through `Constant.IS_DELETE`, with `.byteValue()` where the setter takes a byte. I'd rather reuse one constants class than add a local `static final` in each service, because the meaning belongs to the domain and not to any one class.

The key thing to check is that `Constant.SKU_STATUS_DRAFT` really equals `1` as a `Byte`, and that `IS_DELETE` equals `0`. Otherwise the query filter or the inserted rows would quietly change. The overwrite of any caller-supplied `skuStatus` stays as it is, since that is existing behaviour and not part of this cleanup. The `results.size() > 0` check stays as well, so it still depends on the mapper never returning null, as it did before. A test should confirm that the mapper receives a request with `skuStatus` equal to `1`.